The view binder classes for our activities produce raw-type warnings when compiled. In `bind`, the unbinder is held as a raw `InnerUnbinder`, and `createUnbinder` builds one without type arguments. This clutters the build output and weakens type checking. The binders should be properly parameterized so that they compile without these unchecked or raw-type warnings, and their behaviour must stay the same.

Right now `createUnbinder(T target)` is declared to return `InnerUnbinder<T>`, but its body does `new InnerUnbinder(target)`. That is a raw construction, so the compiler flags an unchecked conversion. `bind` then stores the result in a raw `InnerUnbinder` local, which throws away the `T` that the method already knows. Nothing misbehaves at runtime, but the generics are broken at both ends. I'll use the diamond, `new InnerUnbinder<>(target)`, so the type argument is inferred from the declared return type. I'll also declare the local as `InnerUnbinder<T>`. I could suppress the warnings instead, but that would hide the issue rather than fix it.

The same raw construction is probably repeated in every other activity's binder (DemoActivity, NoticeActivity, LoginActivity, VideoDetailActivity and others), so I'll apply the identical fix to each. Any binder whose `bind` declares a raw local gets the same parameterization. The `InnerUnbinder` bound (`T extends ...Activity`) already matches the outer class's bound, so inference works. A test only needs to confirm that binding and unbinding still succeed and that the compile produces no raw-type warnings for these classes.